The five-argument invocation path of ComposableFunction10 is broken. It is supposed to call a seven-parameter lambda: five values, then the composer, then flags. Today the arity check expects 8 parameters and the change bits are placed for the wrong slot, so valid blocks are rejected. The path should accept and invoke seven-parameter blocks correctly.

In invokeWithFlags, the code casts `content` to SevenArgFunction and calls it with seven arguments: object, partial, object2, object3, object4, composer and flags. The guard before that call is Coroutines.checkFunctionArity(8, block), which requires an eight-parameter function. So a correctly shaped block would probably fail the guard, and the cast and call would not match what was checked either. The flags computation has a related problem. It ORs in NullSafeStrings.changedBits(2 or 1, 6), but there are five value parameters, so the self-changed marker probably belongs at slot 5, the first slot after the five values. Slot 6 would collide with bits the caller treats differently.

I'll change the arity to 7 so it matches the SevenArgFunction cast, and change both changedBits calls to use 5. The changed/unchanged choice of 2 versus 1 stays as it is. The restart-scope handling after endRestartGroup probably re-invokes with the same arguments, but it still needs a look to confirm it doesn't reuse the old slot number. A test should invoke with a seven-parameter lambda, check that it runs, and check that flags carry the expected bits at slot 5.